When a chat conversation is open and the server sends a push about it, the screen does not update. This covers a new message, a deleted message, a pin change, or new votes on a poll. For example, if another member changes their poll vote, the open poll dialog keeps showing the old counts. While a conversation is shown, its pushes should refresh it, so users see current state without leaving and coming back.

Today ChatDetailScreen fetches poll members on entry and sets up a DisposableEffect keyed on conversation.id through ChatDetailScreenLambda33. It also scrolls to the newest message when the count changes. What that lambda does with incoming events is unclear and needs a look. Nothing on this screen listens for the pushes about this conversation, so a chat_poll_update for the open conversation never reaches the dialog's counts. The viewmodel side is meant to expose collectors for each push kind: message received, message deleted, pin updated and poll updated. Each collector takes the conversation and suspends while it collects. I'll check that they exist with those names.

I'll tie them to a LaunchedEffect keyed on conversation.id and launch each collector in its own child coroutine. They run in parallel, and all of them are cancelled when the conversation changes or the screen leaves composition. That lifecycle is the reason not to wire them through the DisposableEffect. In ChatJobsTest the poll test already reads back the counts Tente 2, Bivouac 1, Refuge 0. Next I'll have Bob vote for Refuge over the API and fire an FCM chat_poll_update through IsomapsFcmService. The test then waits for the counts to read 1, 1, 1. The later assertion after the poll is closed must then expect Refuge at 1 rather than 0.